Every Robolectric test class repeats the same start and stop of its StubServer in its own setup and teardown methods. It is noise, and a class that forgets the teardown leaves a server running. The server's lifecycle should be handled once, the same way in every test class.

Right now SpeechTest holds a private StubServer, starts it at the top of its @Before setUp, and stops it in an @After tearDown. The other test classes (TrackingTest, BootTest, ConfigApplyTest, MainScreenTest, SosTest and more) copy the same pattern. Several of them have setup and teardown methods that do nothing else. I want StubServer to be a JUnit rule that starts before each test and stops after it. Then each class only declares a public field annotated @Rule. This is better than a shared base class because test classes can still choose their own runner and keep their own @Before work.

In SpeechTest, setUp still installs the host, signs in against the server and launches. This depends on JUnit applying a field rule around @Before and @After, so the server is up before signIn runs. Where no other setup is left, the @Before import goes too. StubServer itself needs the rule implementation, which is probably in a file that still needs a look. The existing tests exercise it, and they should still pass with no manual start or stop.